Dragging the sliding left panel in HomeBusiness1Activity feels broken. While the finger moves, the panel speeds up far faster than the finger, because each scroll event moves it further than the finger actually went. On release it snaps according to half the screen width rather than half of how far the panel can slide. The panel should follow the finger one-to-one and settle toward the nearer edge of its own slide range.

In onScroll, mScrollX is reset in onDown and sums every distanceX since then. The whole sum is then taken off leftMargin on each callback, so two steps of 5 move the margin by 5 and then by 10. The drag accelerates. The fix is to subtract only this event's distanceX. I keep mScrollX accumulating, since other code may still read it. The clamp to [-MAX_WIDTH, 0] and the clearing of isScrolling at either edge stay as they are. A release that lands on a bound still starts no snap. In onTouch on ACTION_UP, the snap compares the margin with -window_width / 2. The panel only ever travels between 0 and -MAX_WIDTH, so if MAX_WIDTH is at most half the screen width that threshold can be reached only barely or not at all. I compare against -MAX_WIDTH / 2 instead.

The same pattern appears in the sibling activities, HomeSearch, HomeInfo, HomeExhibition, HomeRecruit1, HomeBusiness and HomeExhibition1, so they get the same two fixes. Their comments need updating too. A test should check that steps of 5 then 5 move the margin by 5 each time. It should also check that releasing just below -MAX_WIDTH / 2 slides to -MAX_WIDTH and just above returns to 0.